Copies of Jointlimitpos and the similar generated classes (Jointvel, Framelinacc, Framepos, Clock, Framequat, EKinetic and others) behave wrongly with their `interval` and `user` lists. A copy made through clone, createCopy or the partial copy returns list views that still point at the original object's lists. Reading or changing a copy's lists then reads or changes the source object. Each copy should expose its own lists, fully independent of the original.

Each copy path calls super.clone, which copies every field by reference. It then puts fresh ArrayList copies into `interval` and `user`. The class also keeps the cached proxy fields `interval__Proxy` and `user__Proxy`, which are probably built lazily by the getters over the backing lists. super.clone copies those too. So if the original's getter has already run, the copy's getter probably returns the original's proxy, which wraps the original's list and not the new ArrayList. The fix is to null both proxy fields right after super.clone in all three copy methods, so the copy builds its own proxy on first access. Rebuilding a proxy eagerly would also work, but it would need to know how the getter constructs it. Clearing the cache keeps the getter as the one place that creates proxies.

The same pattern appears across the sibling classes, so each of them needs the same reset in every copy path. That includes the partial copy, where a list may be excluded and left null. A cleared proxy is still correct in that case, but I should check how the getter treats a null list. A test should call the getter on an original, copy it, change the copy's list through its getter, and assert that the original stays unchanged. It should do this for each copy method and in both directions.